The address form has two problems when it edits or saves an address. When a saved address that already has a neighborhood is opened, the neighborhood picker does not list the neighborhoods of that address's city, so the user cannot change the neighborhood. Also, when a user adds an address and then leaves the screen while the "Address added" confirmation is still showing, the confirmation's finish step still tries to reset the form and go back on a screen that no longer exists. Editing should let the user pick another neighborhood, and leaving early should end quietly.

When the form is filled from an existing address that has a neighborhood, the fragment sets the label text and makes the neighborhood layout and edit view visible. It never loads the neighborhood list for that city. The list seems to be fetched only on a path that an edit does not take, so tapping the field gives nothing to pick. The simplest fix is to call getNeighborhood() at the point where the saved neighborhood is shown. That reuses the same request the form already makes for a city, rather than adding a separate loader. The second problem is the countdown onFinish callbacks after a successful add or update. They clear fields and call getActivity().onBackPressed(). If the user has already closed the form, getActivity() is null and this crashes, so both callbacks should return early when there is no activity.

On the test side, the form test should wait until the app settings know the current country before it builds the activity. That matches what Screens.product already does, and without it the city and neighborhood data may not be ready. The existing "edit a saved address" test should now check that "Al Malaz" is shown, open the picker, choose the first entry, and confirm that the updated address's neighborhood is "Al Olaya". That proves the list really loaded for the saved city.

I also want a new test that adds a fresh address, waits for a new dialog to appear, checks that the alert reads "Address added", then closes the form and settles pending work. The test must null out form so teardown does not close it twice. If it passes without an exception, the null guard in onFinish is working. I still need to look at whether other timers in the fragment have the same exposure.